The report designer's FileManager action uses whatever file name and runtime name the request gives it. Open, layout tree and save can therefore read or write any path the server can reach, such as "../x.html" or an absolute path. The files should stay in one designer folder: the system property designer.dir, or else the server's working directory. Relative names should resolve there, and names that lead out should be refused. Separately, a page with no table in it fails to save. It should open, show an empty layout tree, and save unchanged.

Right now FileManager hands the raw names to the file layer. getLayoutTree reads fileName as given. save passes fileName and runtimeName straight to report.toHtml. reportBuild reads srcFileAbsoluteName but builds CellUidGen and ReportBuilder from the fileName field, so the two can drift apart. Nothing ties any of these to a base folder. On the Persistor side, a page without a table hits table.getStartPosition() on a null table. The later loop over table.getRows() has the same problem. The catch blocks only print the stack trace, so a failed save looks like a success to the caller.

I want one private helper that every entry point goes through. It takes designer.dir, defaulting to "", makes it absolute and normalized, then resolves the name against it and normalizes again. If the result does not start with the folder, it throws IllegalArgumentException. Checking the string for ".." would miss absolute names. Path.startsWith compares whole components, so a sibling folder with a similar prefix does not pass. Resolving also means a plain relative name like "page.html" lands inside the folder. reportBuild should pass the resolved name on to CellUidGen and ReportBuilder as well. The cache lookup in save still uses the fileName field, which is probably fine since open stores under the same key, but I should check that. In Persistor, the table replacement and the formula loop are skipped when there is no table. Parse and IO errors become an IllegalStateException, so a broken save is reported.

One edge case is an absolute runtime name that lies inside the folder, which has to keep working. Another is refusing before anything is written, so no stray file appears outside the folder.

In the tests, designer.dir points at the temporary folder in a @Before and is cleared in an @After so other tests are not affected. They check that "../outside.html" and an absolute path in the parent folder are both refused on open, and that saving to that outside runtime name is refused and leaves no file behind. Relative "page.html" and "page.jsp" should open and save into the folder. For a table-less page, the layout tree should be a single "table" folder with no children, and the saved output should still end with the original paragraph.